The collection list and header wrappers, and the composables they call, type their collection argument as the opaque es.b_2. That makes it unclear what data they carry. They should take the feed's collection container view data type, app.feed.CollectionContainerViewData, so the signatures say what flows through them.

Right now CollectionListContent holds its collection in a public final field typed es.b_2 and takes it through its constructor. CollectionHeaderContent does the same. The ComponentKt composables CollectionListContent and CollectionHeaderContent also declare es.b_2 parameters. No code reads the value. The list composable only checks isEmpty, isLoading and isRefreshing to decide whether to offer onRetry. So the type is only documentation, and es.b_2 says nothing. Retyping it to app.feed.CollectionContainerViewData costs no behaviour. I keep the field, parameter position and everything else as they are.

The wrapper classes and the composables have to change together, or the restart call no longer matches. The ComponentKt comment lists the values no file reads, so es.b_2 should come out of that list. Other callers that build these wrappers or pass es.b_2 probably need updating too. I still need to check whether es.b_2 is already that type or needs converting. A test should check that both composables compile and render with a CollectionContainerViewData. It should also confirm that retry still appears only for an empty list that is neither loading nor refreshing.